The "My" tab has no way to reach customer service. The service screen already exists, but nothing on the My page opens it. We want a tappable service entry on that page that opens the customer-service screen, with the same login gate as the other entries. That screen should load its page from the backend configured in the app's settings, not from a fixed host.

MyFragment routes every entry on the My page through one onClick annotated with @OnClick. That handler lists the ids for login, avatar, user info, wallet, order, card, sell, task, safety and setting. If the user is not logged in, it sends them to LoginUI. Otherwise a switch on the view id picks the target activity. ServiceUI is never started from here, so the my_layout_service row probably does nothing. The row still needs a look in the layout.

The smallest fix follows the existing pattern. I add R.id.my_layout_service to the @OnClick id array, import ServiceUI, and add a case that calls skipActivity(ServiceUI.class). This sits beside the safety case and uses plain skipActivity, because no result comes back, unlike SettingUI's skipForResult. Putting it in the shared handler means a logged-out tap still goes to LoginUI first. Separately, ServiceUI's hardcoded kefu URL gets passed through HttpUtils_2.toBackend. A test should log in, click my_layout_service on the My tab, launch the started intent, and assert that the WebView's last loaded URL is the configured backend followed by /api/kefu/.